The static entry points for the countdown screens have unclear numbered names. `CountdownDayMainActivity.start3` and `AddCountdownEventActivity.start2` don't say what they do, which makes call sites hard to read. Each should be reachable through a plain `start` method, with callers updated.

Today `CountdownDayMainActivity` exposes `start3(Context, String)`, which puts the security message in the "security" extra and launches the list screen. Its own add button calls `AddCountdownEventActivity.start2(context)`. `CountdownDayView` also calls `start3` when the start layout is tapped. The numeric suffixes are unclear, and each class has only one launcher. The parameter lists differ, so naming both of them `start` causes no overload clash. I'm renaming rather than adding aliases so that the odd names don't linger.

The behaviour stays identical. The same intent and extras are built, and the `isFastClick` guards remain in place. Every caller has to move in the same step, or the build breaks. I'll also do some small cleanup in `AddCountdownEventActivity` while I'm there: a plain date pattern string, and clearer toast names.

Other callers of `start2` or `start3` still need a search across the project. A test should check that tapping the view opens the main activity with the "security" extra intact. It should also check that the add button opens the add screen.